The validation helpers in the settings dialog are cluttered with throwaway local variables. They read a text field into a string that starts empty, or store a confirmation result in a flag, and then test that copy once. I want these checks simplified so they read directly, with the same warnings, return values and order of checks.

Right now isTextFieldEmpty sets fieldTxt to an empty string, immediately overwrites it with jTextField.getText(), and compares it to "". isConnectionFieldOk does the same with the IP field. It also stores portNumberConfirmation() in connectionFieldOk only to negate it on the next line. None of these locals is used again, so I can inline each one: test getText().equals("") directly and call !portNumberConfirmation() directly in the condition. The behaviour stays identical. In server mode only the port is confirmed. In client mode an empty IP shows the "Please verify the IP address!" warning and returns false before the port is checked. Because of that early return, portNumberConfirmation() still runs at most once per call and only after the IP check passes, which matters if it shows its own dialog.

I'm keeping the structure and the early returns rather than folding everything into one boolean expression. That way the order of the dialogs stays obvious. A test should confirm an empty name shows the warning and returns true. It should also confirm that in client mode an empty IP returns false without triggering port confirmation.